The push-permission guide still reaches the account settings singleton through an odd companion accessor, `AccountSettingManager.Companion_3`. Other callers across the app are moving to the plain companion. Both the cooldown read and the timestamp write should use the same plain companion path, so everything keeps compiling and stays consistent.

Right now `showOpenGuide` skips the dialog unless `force` is set or at least 259200000 ms have passed since `getSysPushOpenGuide()`. `updateSysPushOpenGuideTime` stores the current time through `setSysPushOpenGuide`. Both go through `AccountSettingManager.Companion_3.getInstance()`. I don't know why that accessor has this name. The companion is being referred to as `Companion` in FeatureConfig, ExchangeMessage and FollowMessage. This class has to follow along, or it will keep depending on a name that is going away.

I'm only swapping `Companion_3` for `Companion` at these two spots. The getter, the setter and the 3-day comparison stay exactly as they are. I could instead call `AccountSettingManager.getInstance()` directly, as some Kotlin callers do, but matching the other Java callers keeps things uniform. I still need to check the rest of the project for stray `Companion_3` uses. A test should confirm that a time stored by `updateSysPushOpenGuideTime` suppresses the guide within the window, and that `force` still shows it.